Signing in with a hardware keyboard or remote is broken. Typing the ID and pressing ENTER can open the password page twice. Pressing ENTER in the password field can submit the login twice. One key press should advance the flow exactly once: one password page, one sign-in, then on to the profile picker and the landing screen. A test should keep this from coming back.

Right now, the editor-action listeners on the ID field in LoginNowIDFragment and on the password field in LoginPasswordFragment act on every call they receive. When ENTER comes from a key rather than the on-screen keyboard, the callback fires once for the key's press and again for its release. The ID listener therefore calls continueMethod twice and stacks a second password page. The password listener probably submits twice as well. The simplest fix is to check the event in each listener. When the event is non-null and its action is ACTION_UP, I return true, consuming it without acting. A null event, which is what the soft keyboard's Done or Next sends, still goes through the existing actionId checks. Debouncing inside continueMethod or the submit path would hide the symptom but leave the double delivery in place.

The test in LoginWithPasswordTest types the ID key by key and then presses ENTER. It asserts that the supportFragmentManager holds exactly one LoginPasswordFragment. It then types the password, presses ENTER and waits for MupPageActivity. Finally it presses OK to choose a profile, so the picker's 25 s timer stops and cannot fire during a later test, and it waits for LandingActivity.